The use-case factories in the app.di2 package declare their binding context with the opaque name iz.n_2. That makes them hard to read and hard to keep consistent with the Kodein API the rest of the wiring is written against. They should name the real Kodein binding type.

GetWindDisasterSectionsUseCaseFactory implements Function1 over iz.n_2<*> and receives that same type in invoke. It calls provider.b() and then a lookup whose result is cast to StrongWindBridgeRepository. I can't tell what iz.n_2 is from its name. It is probably the binding context Kodein passes to a provider, which is org.kodein.di.bindings.NoArgBindingKodein. The sibling factories and providers in app.di2 need the same rename: TouringRoad, MapSetting, RidersRouteShare, UseCaseProvider and the Intersection providers. Where they use fz.f0_2, that becomes org.kodein.di.TypeReference.

I'll swap only the type name and keep the star projection, because this class already uses iz.n_2<*> while UseCaseProvider uses the raw form. The lookup body stays the same: the b()/a() calls, the fz.j0_2 token and the cast that throws on null or a wrong type. Renaming instead of rewriting keeps the behaviour identical. A test should build the factory from a Kodein container and check two things: it returns a GetWindDisasterSectionsUseCase when a StrongWindBridgeRepository is bound, and it still throws when that binding is missing.